The dependency-injection providers, such as the one building CreateLeaderBoardNameViewModel, resolve their repositories through helpers with unclear names like d_2, v_2.d and a field named a. Nobody can tell what they do. The lookups should read as plain, public Kodein type-token API, with unchanged behaviour.

Today BindCreateLeaderBoardNameProvider asks the container for a LeaderboardRepository. It builds the key by passing CreateLeaderBoardNameRepositoryTypeRef().a through v_2.d, casting the result to JVMTypeToken<LeaderboardRepository>, and wrapping it with the raw class in d_2. It is unclear what these names do, so the code is hard to check or maintain. My plan is to express the same steps with Kodein's own typeToken applied to the TypeRef's captured superType, then wrap it in GenericJVMTypeTokenDelegate with LeaderboardRepository::class.java as the raw type. I am keeping the explicit TypeRef rather than switching to a reified shortcut, because the TypeRef is what preserves the full generic type behind the key.

The unchecked cast and the raw-class argument stay as they are. This cannot stop at one provider. Every provider that uses this pattern has to move together, including ones with several arguments such as the profile and join-leaderboard providers. That includes their imports. The TypeRef classes probably need to expose superType, which still needs a look. A test should confirm that each provider still resolves the same bound repository instance.